ConsentManager still imports AdManager from its old nested package and reaches the singleton through a property that no longer exists, since AdManager has moved to the top-level ads package with a getter-style accessor. As a result this file no longer compiles. It should use the relocated AdManager with the same loading and priority-polling behaviour as before.

ConsentManager uses AdManager in two places. When permResult.needsLoad() is true, it calls loadWithTimeout with timeoutMillis and a callback that forwards the TaggedValue to tryAcceptOnce. In a coroutine, it polls getPriority every 800 ms, wrapped in runCatching, until it gets a positive value or the coroutine stops being active. Both calls go through AdManager.instance, imported from app.ads.core.sdk.manager. AdManager has been moved to app.ads and now exposes its singleton through getInstance(), so the import and the property access both break.

The smallest correct fix is to point the import at app.ads.AdManager and replace each .instance with .getInstance(). I don't want to add a local alias or a wrapper, because every other caller probably needs the same edit, and a shim would hide the move. The arguments, the callback flow, and the polling loop stay exactly as they are. One thing to keep: getPriority stays inside runCatching, so if getInstance() throws during startup the result still falls back to 0. I still need to check the other callers of the old path. The test that matters is that the project compiles and that the load and priority paths still reach the singleton.